In the image viewer activity, several parameter and local names are unclear. The click handlers info_btn, back_btn and share_btn take their View as "i", and the gesture detector used for touch handling is a local called "handlers". Readers waste time working out what these hold. Give them descriptive names so the viewer reads clearly, with no change to behaviour.

The image viewer wires its buttons through public methods taking a View, all of which name that parameter "i", an unusual name for a view. In the setup code, a GestureDetectorCompat built around an ImageViewerGestureListener is stored in a local called "handlers" and passed to every ViewerTouchListener. The name suggests a collection of handlers, yet it is one gesture detector. I am renaming the button parameters to "view" and the local to "gestureDetector". The same kind of renaming is going on in other classes, such as ExoControls and VideoListFragment, so this fits that pass.

This is a pure rename. The button handlers are probably bound by name from XML onClick attributes, so I leave the method names and their View parameter type alone. Only the parameter name changes, and that has no effect on reflection-based binding. Inside the setup loop, the loop variable is already "v". A local "view" exists earlier in that method, which does not clash with the other methods' parameters. No test needs to change. Building the project and checking that buttons and touch gestures still respond is enough.